The code refers to single-argument functions through the local ObjectFunction interface and calls collection helpers through the local KotlinCollections class. The wanted outcome is that these call sites use the standard Kotlin library types and helpers directly, so the code stays compatible with Kotlin callers and lambdas.

InvalidationObserverFunction extends FunctionReferenceBase and implements ObjectFunction. When it notifies a RoomTracker's observers, it copies the observer map's values under the lock with KotlinCollections.toList and then iterates the copy after unlocking. Other classes treat it as a one-argument function too. The AirLeakCheckerViewModel stores it in a variable typed ObjectFunction. StatementRunner, ResultCallback, QueryRunner, withTransaction and BiFunctionRef also pass blocks typed ObjectFunction. As long as the type is local, anything the Kotlin runtime hands over as a Function1 needs adapting, and the duplicated helpers drift from the library's.

I'll make the class implement kotlin.jvm.functions.Function1 and call CollectionsKt.toList. I won't keep a bridge between the two function types, because that would leave two ways to say the same thing. Every holder and parameter typed ObjectFunction has to switch in the same change, or the assignments stop compiling. The remaining KotlinCollections helpers probably move to MapsKt, ArraysKt and ResultKt in the same way. A test should confirm that observers are still copied before the lock is released and that each kind still dispatches the same way.